Tapping the remove or decrement control on a cart row can crash the app. It happens when the row is being changed or removed and has no valid adapter position, or when the quantity field holds text that is not a whole number. Such taps should simply do nothing, so a stray tap during a list update or on an odd quantity no longer brings the app down.

Today CartQuantityClickListener.onClick passes holder.getAdapterPosition() straight to adapter.removeItem, both in mode 0 and in the decrement branch when the quantity is 1 or below. The existing comment already notes that this position can be NO_POSITION while the row is changing or being removed, so removeItem probably gets -1 and fails or hits the wrong row. The default branch also calls Integer.parseInt on the input field text without any guard. An empty field or any non-numeric text throws NumberFormatException out of the click handler.

I want the smallest fix that keeps removeItem's contract as it is. I check the position against RecyclerView.NO_POSITION before each removeItem call and break out when it matches. I wrap the parse in a try/catch that ignores the tap on bad input. I keep the guard out of removeItem because it also takes binding and item, and I would rather not change how other callers use it. The path where the quantity is above 1 does not depend on position, so it still updates the item and the database even while the row is in flux. A test should cover a tap in each mode with NO_POSITION, which must not call removeItem. It should cover an empty or non-numeric field, which must do nothing and not throw. It should also check that 3 still becomes 2 and that 1 still removes the item when the position is valid.